The UI tests share one JVM. An app launched by an earlier test leaves its static state behind: subscribers on the greenrobot and Rong event buses, and the application's one-time location set-up. A later test's app then sees stale listeners and skipped initialisation. Tests that wait for incoming messages, signals or commands also sleep for fixed amounts and then check once, which makes them flaky. Each launch should behave like a fresh process, and tests need a dependable way to wait for a condition.

Right now `launch()` starts the backend, grants the requested permissions and opens the launcher activity. Nothing clears static state, so whatever the previous test's app registered is still there. That includes the greenrobot default EventBus instance, the subscriber list inside Rong's own `io.rong.eventbus.EventBus`, and `SnsApplication.locationService`. The result is duplicate or dead subscribers, and setup that is skipped because it looks already done. I could fork a JVM per test, but that is slow and Robolectric runs still share the classes. Reaching in by reflection before opening the launcher is the cheapest way to mimic a new process. For greenrobot I'll null out `defaultInstance` so `getDefault()` builds a fresh bus. Rong's bus gets its `subscribers` list cleared in place, because I'm reaching that list through `getDefault()`. Nulling `locationService` should make the application set it up again. These field names need checking against the library versions in use, because reflection breaks silently on a rename.

Separately, ChatTest and CallTest deliver something and then do `Thread.sleep(1500)`, sometimes idle the main looper, and settle once. Delivery runs on real background threads, so the fixed sleep is either too short or wasteful. I'll add `until(BooleanSupplier)`. In each loop it sleeps 200 ms, advances the main looper clock by 200 ms and settles, and it gives up after 20 s of wall time. It returns the final evaluation, so callers can assert on it. Advancing the looper matters for things like the call timer, which only ticks with the clock.

Those tests then switch to `assertTrue(phone.until(...))`, and `signal()` drops its sleep. The test to run is the full suite in one JVM, checking that a later test's chat and call events arrive and are handled once.